When the reader swipes to a new section, the section just left is not reviewed, even if its review is ready. Moving off a section should open that section's review when it is ready, without racing the other work that runs when a page settles.

Today settlePage moves the reader state to the new index and then runs a launchTask. That task saves the last section, parses the text cursor and writes progress in a database transaction. Nothing looks at the section being left. I need to capture it, from reader.currentIndex, before the state update replaces the index. I only act when there is a previous section and the index really changed, so settling on the same page does nothing new. The work goes into guardedSync, which takes the reader, the new section id, the previous section and the index. It probably now also saves the last section, since I drop that call from the launchTask body.

guardedSync takes the same mutex that launchTask holds. Calling it inside launchTask would deadlock, so I launch it directly on viewModelScope, and the kdoc says so. I still need to check that guardedSync really records the last section, or that move loses the saved position.

A test should pin down that a swipe away from a section with a ready review opens it, and that re-settling on the current page does not.